In FaBuDongTaiActivity, the places that choose between a media item's sandbox path and its real path compare the SDK level against the bare number 28. That hides what is meant: the Android 10 scoped-storage cutoff. Readers have to decode the number, and the magic literal invites mistakes. The checks should state the version they mean, with exactly the same behaviour.

In three places the activity picks a file path for a LocalMedia item: building the upload list of images, choosing the video path for upload, and making a File once an upload token arrives. Each one uses getSandboxPath() when Build.VERSION.SDK_INT > 28 and getRealPath() otherwise. The rule is right: Android 10 and up read from the sandbox copy. But the number 28 only makes sense if you know that it is Pie, and the one spot with a comment speaks of Android 10 rather than Pie. I'll use Build.VERSION_CODES.P in place of the literal. It equals 28, so the strict greater-than comparison keeps the split exactly where it is, with P and below on the real path and Q and above on the sandbox path.

I also thought about writing >= Build.VERSION_CODES.Q instead. It reads more naturally with the "Android 10 and above" comment. Keeping > P changes only the token, which leaves less room for a slip across three copies. Behaviour does not change, so no new test logic is needed. A quick check that picking media and uploading still work on a device below 10 and one at 10 or above is enough. Other files may hold the same literal and would need a separate look.